The offline download screen's binding no longer fits the rest of the project. It still uses an old click-callback helper from a package the other screen bindings are leaving for a shared callback package. It also reads and writes a text field on OfflineDownloadViewModel by a name the view model no longer uses for the download URL. The screen should build against the shared callback class and the view model's current URL field. Two-way editing of the search box and the save click should keep working as before, so the screen stays usable.

Right now OfflineDownloadBindingImpl imports callback.ClickCallback, implements ClickCallback.ClickListener, and builds its click listener in the constructor as new ClickCallback(this, 1). In executeBindings it reads viewModel.text, registers that ObservableField for change tracking on every pass, and pushes text.get() into searchEditText. The textInverseBindingListener does the reverse. It takes the string from searchEditText through TextViewBindingAdapter.getTextString and writes it into viewModel.text, but only when the view model and the field are both non-null. The dirty-flag comment at the bottom maps flag 1 (0x2L) to viewModel.text.

Two things are out of step. The other bindings, MineBindingImpl, LoginBindingImpl and UserUnbindSharerBindingImpl, are moving to app.binding.callback.IndexedClickListener and implement its nested ClickCallback interface. Keeping a one-off callback.ClickCallback here would leave this screen on a helper the rest of the module is dropping. The second problem is the field name. The view model's URL field is called urlText, so every read of viewModel.text here is pointing at the wrong name.

I could keep a local copy of the old helper alive just for this screen, but that splits the click plumbing for no gain. I'll follow the shared pattern the sibling bindings use instead. The import changes, the implemented interface becomes IndexedClickListener.ClickCallback, and the constructor builds new IndexedClickListener(this, 1). I keep the id at 1 so the save click still routes to the view model through the same dispatch. I'll still need to check that the dispatch method this class implements matches the name and signature IndexedClickListener.ClickCallback declares. The new interface may name it differently from ClickListener. For the field, I switch both the forward read and the inverse write to viewModel.urlText. I leave local names like viewModelText and viewModelTextGet alone, because renaming them only adds churn. I'll update the comments and the flag-mapping note so flag 1 describes viewModel.urlText.

The null handling should stay exactly as it is. With no view model, or with urlText null, the inverse listener must still write nothing. The forward path must still pass null to change tracking, which stops observing. Re-registering on every pass still matters: if the view model swaps in a new urlText field, the binding should follow the new one and not the stale one. The constructor comment says invalidateAll starts with the invalidate-all bit so the first pass attaches the click listener and text watcher. Nothing here should change that.

A test should pin down four things. Typing in searchEditText updates viewModel.urlText. Setting urlText from the view model updates the edit text. A click on the save view with id 1 reaches the view model's save handler. A null view model, or a null urlText, causes no crash and no write. Replacing the urlText field between bindings should make the edit text follow the new field.